In the add-channel screen's embedded web view, pages with certificate errors keep loading whenever the config flag checked by `AppConfig.isBlocked()` is on. Those loads should stop instead of continuing, so users never see content from a connection whose certificate failed validation.

Right now the custom WebViewClient in AddChannelFragment overrides onReceivedSslError. When `AppConfig.isBlocked()` returns true it calls `handler.proceed()`, so the page loads as if nothing were wrong. Otherwise it defers to `super.onReceivedSslError`, which probably cancels the load by default. The flag-on branch is the problem: it turns certificate failures into silent successes. The comment above the client even describes it as a bypass.

I'll keep the override and the flag check, and make the flag-on branch call `handler.cancel()`. I'll also reword both comments so they no longer talk about ignoring or bypassing errors. Removing the override entirely would also fall back to the default. Keeping the branch leaves the flag meaningful and keeps the change small. The other settings on the web view stay as they are. A test should show that with the flag set, a certificate error leads to `cancel()` and never to `proceed()`. It should also show that with the flag unset, handling still goes to the superclass.